The AES-GCM encrypt and decrypt routines in TcpSession call Cipher.init with the raw numbers 1 and 2. The only way to tell which call encrypts and which decrypts is to know those values by heart. Readers should be able to see the direction at a glance, with the session's wire format and behaviour left exactly as it is.

In TcpSession, the decrypt path builds an AES/GCM/NoPadding cipher and calls init(2, secKey, GCMParameterSpec). The encrypt path calls init(1, ...). The tag length is getGcmMacLength() * 8 bits in both. The values are right, because Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. A bare integer hides the intent, though, and a swapped digit would be easy to miss in review. The fix is to pass the named constants. They compile to the same values, so the bytes produced and accepted stay identical: the nonce offset, the doFinal ranges and the exception handling are untouched. I considered wrapping init in a small helper, but that adds indirection for two calls, and the constants are the standard idiom.

The same raw-mode pattern shows up elsewhere, for example in the AES-CBC and RSA-OAEP calls in HiAnalyticsUtils2. Those should get the same treatment, and so should getSharedPreferences calls that pass 0 instead of Context.MODE_PRIVATE. Because nothing changes at runtime, the useful test is a round trip: encrypt a buffer, decrypt it, and compare against the original. Decrypting with a tampered tag should still log "decrypt fail".